Two tests in the private chat test class end with the same long sequence. It checks that Bob's message arrives again after he is unblocked, reopens the chat list, and checks that Ann's message is still held back. One test is for unblocking from the chat menu, the other for unblocking with the unblock button. The two copies can drift apart, and they bury what each test is actually about. I want the shared check written once and used by both tests, with each test's coverage unchanged.

The menu test and the button test both unblock Bob while Ann stays blocked. After that, each repeats six steps. Bob's client sends "free bob" and the test asserts it appears in messages(). It clears home, calls openChat(1), has Ann's client send "still blocked", and asserts that text is absent. annClient and annDialog are already reachable from both tests, apparently as fields. Only bobClient and bobDialog are locals, so I'll move the sequence into a private helper that takes those two. A short doc comment will say what it checks: the newly unblocked user gets through, and the one blocked earlier does not. This matches the way other repeated setup, like uploading a profile picture, is moving into a shared helper elsewhere in the test suite.

Ordering needs care. In the button test, an assertion that messages() contains "hello there" currently sits between Ann's send and the final negative check. Moving it after the helper call is fine. messages() reflects the same open chat after openChat(1), and the negative check still follows Ann's send, so the content the assertions read is unchanged. In the menu test, the account-removal part that follows keeps running against the same state. home is still null and chat 1 is still open. No new assertions are needed. The tests themselves pin the behaviour, and both should pass exactly as before.